The calendar view classes carry redundant code that makes them harder to read. The week mode mixes the imported Calendar type with fully qualified java.util.Calendar constants. Both the week and month modes copy the start calendar when they set up their shared reference. MainActivity re-fetches a preferences object it already holds and declares a listener field under a broader type, so it has to cast it back before every use. I want this tidied so each spot reads plainly, with behaviour unchanged: navigating by week and month and long-press event creation in day mode must work exactly as before.

In the week mode, the static tempRef is built by cloning ApplicationContext's getStartCalendar(). The month mode does the same. The clone only guards against aliasing. I believe getStartCalendar() already hands back a fresh instance, but I still need to confirm that before dropping the copy. If it returns a shared field, tempRef.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) in the week-change logic would move the application's start calendar as well. I would rather verify the accessor than keep a defensive clone that hides what the code relies on. If it doesn't return a copy, the clone stays.

The fully qualified java.util.Calendar constants in the copy-event code and the Monday-alignment code are noise, since the file already uses the bare Calendar type for tempRef and temp. This is only equivalent if the imported Calendar is java.util.Calendar and not some other class with the same name. I'll check the import, and once it's confirmed I'll switch YEAR, DAY_OF_YEAR, DAY_OF_WEEK and MONDAY to the short form. The comment saying the year is set before the day of year still holds, because that order doesn't change.

In MainActivity, the landscape branch creates a second default SharedPreferences as SP1 just to read "buttonsToggle". The existing SP should be the same default preferences, so reading from it is equivalent. That is worth a quick check on how SP is initialised. The long-click listener field is typed as DaysTabsOnLongClickListener, yet it is only ever used as a GridEventCreationListener through a cast. Declaring it with the concrete type removes the cast. For tests, week navigation should still count weeks forward and back correctly from the start calendar, and the start calendar itself must not shift when weeks move. Month paging should behave as before, and a long press in day mode should still create an event.